The settings screen's layout, like several other screens', has a file name that does not say which screen it belongs to. Mismatches such as a play-end screen using a "profile edit" layout make the code hard to navigate. The layouts should follow one naming convention tied to their owning activity, and each screen must keep working afterwards.

Today `SettingsActivity` casts `getDataBinding()` to `SettingsBinding`. It then wires `binding.item` to a `ClickHandler` and seeds `binding.checkTwo` from the `download_only_wifi` preference, which defaults to true. The data-binding class name is generated from the layout file name. So once the settings layout gets an activity-prefixed name, `SettingsBinding` stops existing and the generated class becomes `ActivitySettingsBinding`. I update the import, the `lateinit` field type and the cast. The same pattern applies across the other screens: `PlayEndActivity`, `MoodShowActivity`, `OrderActivity`, `WalletActivity`, `StudyPlanActivity`, `TimerSilentStartActivity`, and `MyActiveFragment` with its joining layout.

I keep the existing view ids (`checkTwo` and the rest) so no call sites beyond the type need to move. `getLayoutId()` probably returns an `R.layout` constant, and it must point at the renamed file. The cast is unchecked at compile time, so a layout id that disagrees with the binding type only fails at runtime with a ClassCastException. Any `<include>` or other reference to the old layout names still needs a look. A check should open each affected screen and confirm it inflates. For settings, it should also confirm the Wi-Fi-only toggle still reflects the stored value, or true when none is stored.